When device login or token refresh gets a response but parsing it throws a ParseException, the SDK only logs the error and never calls the init callback. Callers wait forever without learning that init failed. They should get a failure result with the cause.

In both the device-login and the refresh-token paths, a successful parse ends with coreHandler.initCallback(ResultCode.SUCCESS.name(), "", coreService). A ParseException is caught, logged with Logg.e, and then nothing else happens. The handler is never told, so init stays pending with no success or failure. The branch that can't find a userToken only logs a warning in the lines I can see, and I'm leaving that branch unchanged.

The fix is to report failure from each catch block. I'll call initCallback with ResultCode.ERR_INIT.name(), a message naming the path ("device login err=" or "refresh token err=") followed by e.toString(), and null for the service, since nothing usable was built. I use toString rather than getMessage because getMessage can be null, while toString still includes the exception class. I should check that callers can handle a null service on error. A test should feed each path a response that fails to parse and assert that initCallback receives ERR_INIT, the matching message prefix, and null.